The zodiac game socket client is moving to a new package and gets a different API: it becomes a singleton and the command-sending method is renamed. The bet popup still uses the old import and the old method name. It has to keep compiling and keep sending bets (command 101) to the game server.

ZodiacBetsPopup imports ZodiacSocketClient from the old socket package. In sendBet it calls betSender.sendCommand(101, nid, money, play) when betSender is not null, and shows a Toast if a JSONException is thrown. The client class is now in the net package, and the sending method is sendRequest with the same arguments. Both old references therefore break the build. I change the import and the method call, and nothing else. The null check, the 101 code, the argument order and the JSONException handling all stay as they are.

I am not adding a compatibility alias in the old package or keeping sendCommand as a shim. The fragment's reconnect path is also switching to getInstance, configure and release, so it is cleaner if every caller follows the new API. Other callers of the old package or of sendCommand probably exist and still need a look. The new loopback test with a Netty server covers entering the room and sending bets. It should check that a 101 bet request arrives at the server as a line with the nid, money and play values.